Click handlers across the app still call the debouncer, URL builders and form APIs through their old names, such as isAllowed and getExerciseUrl. The helpers now go by other names, so these call sites need to match them, or the module stops compiling.

In PracticeItemClickListener, onClick asks the debouncer isAllowed(v). For an unfinished practice it builds the exercise page URL with ApiUrls.getExerciseUrl, passing a long list of positional arguments. The shared helpers now use other names: the debouncer check is isValidClick and the URL builder is buildExerciseUrl. The old names no longer line up, so this listener has to move with them. The rename is the whole job. Keeping a shim under the old names would hide call sites that should have moved, so I'm not adding one.

The comment above the call warns that the argument order must match the builder, because several arguments are strings that won't fail if swapped. I'll point it at buildExerciseUrl and leave the order untouched. Still, I should check that buildExerciseUrl's parameter order really matches the old one. Elsewhere saveEnjoyMajor takes batchCode before majorCodeId, so an order change in a renamed helper is plausible. The finished-practice branch through ComponentLauncher doesn't change. A test should confirm that a quick second click is dropped and that the exercise URL carries each field in its proper slot.